Sending a look by mail from the share page needs to describe the collage photo: its uploaded URL and the products shown on it. Today no such structure exists. Mail senders also cannot read a product's image URL or sub-products, nor swap in an uploaded copy's URL before sending.

In SharePageWebViewActivity, ProductInfo is a Gsonlizable holder built through constructors. It stores subProducts and a productIcon, but exposes neither. That means code preparing a mail cannot walk the sub-products. It also cannot read the product's image and then point the product at a re-uploaded copy of it. There is also no Gsonlizable type that pairs the collage's uploaded URL with the products shown on it. The mail payload needs that pairing.

I will add a small PhotoInfo class beside ProductInfo, with the same Gsonlizable annotation so it serializes alike. It holds a nullable products list, with null meaning no products, plus collageUrl. It gets a getter for the URL. On ProductInfo I will add getSubProducts. I will also add getImageUrl and setImageUrl, which read and write productIcon directly instead of adding a second field, so the serialized field stays the same. That means productIcon can no longer be final; I still need to check how it is declared. The callers that upload images and build the mail still have to be written. A test should check that PhotoInfo serializes a null product list without trouble, and that setImageUrl shows up in the serialized productIcon.